The Android launcher refers to the game framework and the ad library through short names like a_2, d, b_2 and d_2, and config fields h and i. These do not match the public APIs of those libraries, so the intent is unclear. We want the launcher to use the libraries' documented classes and methods, so it builds against them and its behaviour is obvious to maintainers.

Right now the launcher extends a_2 and builds a config of type d, setting its fields h and i to false. It then adds the result of a(new AbacusGame(), config) to the LinearLayout. For the ad, it makes a b_2 through new d_2().a() and passes it to adView.a. Nothing in those names says what they do, and code like this breaks as soon as the real libraries are on the classpath. Reading the usage, I take a_2 to be AndroidApplication and d to be AndroidApplicationConfiguration. The a(game, config) call returns a view for the layout, so it is initializeForView, not initialize. The d_2 and b_2 pair is the AdRequest builder and its build step, and adView.a is loadAd.

The riskiest part is the two flags. I read h and i as useAccelerometer and useCompass, both false, and that behaviour has to stay the same. Everything else should also stay as it is: the layout lookup, the adView lookup, and requesting the ad once in onCreate. The build setup and any other launchers probably use the same short names and still need a look. A check should show that the game view appears next to the ad in the layout, that one ad request is sent, and that no sensor listeners are registered.